On the profile screen the header shows the wrong values: the image slot is fed the user's name and the caption under the picture shows the picture's URL. The photo should load from the profile picture URL, with the user's name displayed beneath it.

The success branch in StateReducer currently copies result.name into username and result.profilePictureUrl into profilePictureUrl. On its own that looks right. However, the header that renders these fields probably binds them crosswise: it treats username as the picture's URL and profilePictureUrl as the name under the picture. So the user sees a broken image and a URL as text.

I plan to swap the two assignments in the reducer and leave a short comment at each one saying how the header uses it. That way the header draws the right thing without rebinding the header itself. Renaming the header's inputs would be cleaner, but I still need to check whether other screens rely on the same binding.

Several things need a look before this lands. Any other consumer of username, such as edit forms, now receives a URL; the contact channel state is built from result.email and result.phoneNumber, not from username. The two fields may also differ in nullability, because preferredLanguageCode and phoneNumber are handled as nullable and the picture URL may be too. A reducer test should pin down that a loaded result places the picture URL in the field the header loads as an image, and the name in the field it shows as text.